The SMS verify click handlers, and several related callbacks and listeners, are written against opaque helper types such as pm.k_2, om.l_2, pm.j_2.f and cm.p_2.a. That makes them hard to read and hard to check. They should use the standard Kotlin runtime types for lambdas, parameter null checks and the unit result, with no change in behaviour, so maintainers can see what each call does.

SendCodeClickAction is a one-argument lambda class. It extends pm.k_2 with super(1) and implements om.l_2. In invoke it null-checks the clicked view through pm.j_2.f under the name "it". It then shows countdownGroup, hides sendCodeButton, and null-checks the phone under "ph" the same way. Next it launches SendCodeTask through CoroutineLauncher with a SendCodeCallback, and returns cm.p_2.a. From how they are used, these names are probably Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I will swap in those real types rather than wrap the unclear helpers, since every other caller is moving to the same vocabulary. Keeping two names for one thing would only confuse readers.

Only names change. The super(1) arity, the parameter names passed to the checks, the visibility order, the casts to SmsVerifyBinding and the launch call stay as they are. The sibling files need the same treatment: VerifyClickAction, SendCodeCallback, DispatchClickListener, FunctionObserver (as a FunctionAdapter exposing getFunctionDelegate) and the dialog listeners. In the dialog listeners the ua.a_2.d launch calls become BuildersKt.launch with an explicit lifecycle scope, EmptyCoroutineContext and CoroutineStart.DEFAULT. Whatever else still implements om.l_2 or calls the old helpers probably needs a look as well. A test should pin down that a click toggles the two views, launches exactly one send task with the activity's phone, and returns Unit.INSTANCE. It should also check that a null view still throws and names "it".